Presenters on MVP fragments lose their screen when the fragment's view is torn down. Release work that runs later, when the fragment itself is destroyed, can then no longer reach the screen's activity. The presenter should keep its screen until it is destroyed.

Right now BaseMvpFragment calls detachView() on a BasePresenter2 in onDestroyView. It calls destroy() only later, in onDestroy. So by the time destroy() runs, the presenter has already dropped its view. Any cleanup inside destroy() that needs the view's activity has nothing to work with. My fix is to drop the onDestroyView override and detach in onDestroy, right after destroy(). That way release still sees the screen, and the reference is cleared before super.onDestroy(). I'll document this ordering on onDestroy so nobody moves the detach back.

There is an edge case. A fragment on the back stack can lose its view without being destroyed. The presenter then holds the view longer than before. That is the point of the change, but presenter code that touches widgets between onDestroyView and onDestroy probably needs a look. The detach still only happens when the presenter is a BasePresenter2. A test should check that destroy() runs while the view is still attached, and that the view is detached after onDestroy.